The host-controls test in the meeting roster suite checks only the back-end effects of recording, so the recording indicator, the clock's position and ending the meeting go unchecked on screen. The test should confirm several things. Before recording starts, the meeting clock sits fully below the back button. Once recording starts, the indicator in the title alternates between its mark and a readable "recording" word. Stopping hides it. A host who leaves while recording can end the meeting for everyone, and the back end then reports no active instance. Without these checks, regressions in the title bar or the end flow slip through.

The test joins alice's meeting and brings bob in through the roster. It then drives the host menu to start recording, turn auto-accept on and off, and stop recording. Each step is confirmed through `state(alice)` on the back end: `recordingSince` and `autoAccept`. Nothing checks what the title bar shows during any of this, and the test never ends the meeting. So the recording indicator, the layout of the clock against the back button, and the "end meeting for all" path are all untested, even though they are what a host actually sees and uses.

I want the indicator to flip between its children the way it does on a device. That depends on the window being drawn, so I run the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short class comment explaining why. That seems better than poking the `ViewFlipper` by hand or calling its flip directly. Those shortcuts would pass whether or not the animation really advances in a drawn window, and a drawn window is the thing I care about.

First, before anything records, I check that `R.id.ssfc_time` is shown and that its top is at or below the bottom of `R.id.backButton`. I use `Views.top` plus the back button's height, a non-strict comparison, so touching edges still count as clear.

Next comes recording. After the back end reports `recordingSince > 0`, I wait for `R.id.recording_flipper` to be shown with displayed child 1, then wait for it to return to child 0. That proves it actually alternates rather than sitting on one face. The word has to be legible, not just present, so I assert `MeetingSteps.reads` on the text found under the flipper for `R.string.lkid_recording`. This uses the new contrast helper in the shared steps, which walks up to the first `ColorDrawable` background and requires 4.5:1. It could also throw if a text sits on no plain colour at all, which is worth keeping in mind. After the recording is stopped, I wait until the flipper is no longer shown.

For the ending, I record again and wait for the flipper's first flip. I capture `ShadowDialog.getLatestDialog()` before tapping `R.id.btn_exit`, so that `MeetingSteps.nextDialog` picks up the new exit sheet and not a stale dialog. I tap the parent of the text for `R.string.lkid_end_meeting_for_all`, because the row, not the label, probably owns the click. Then I wait until `MeetingSteps.activeMeeting()` is null and the activity is destroyed. Finally I ask the back end, as bob, for `meetings/v1/meetings/{room}/info` and assert that `active_instance_id` is 0. For that I capture the meeting id into `room` early, while the meeting is still active.

This needs the `assertEquals`, `assertTrue`, `ViewFlipper`, `GraphicsMode` and `ShadowDialog` imports. The `reads` helper belongs in the shared steps so the other control and rooms tests can use it too. Whether native graphics slows the rest of this class or changes the earlier roster steps still needs a look after the switch.

What the test pins down is the clock's clearance before recording, an indicator that really alternates and has a readable word, an indicator that disappears when recording stops, and an end-for-all flow that leaves the meeting with no active instance on the server.